CheckboxConfirmDialog, the confirmation dialog that can show a pre-ticked checkbox, is written against unclear short names: a base class `e_2`, a manager type `n_2`, and calls such as `E0`, `d1`, `U0`, `a2`, `c2` and `B`. That makes the code hard to read and review, and hard to keep building against the standard androidx fragment library. I want it expressed in the ordinary androidx dialog-fragment API, alongside the sibling dialogs. Its behaviour must stay exactly as it is today:
- the same style and arguments,
- not cancelable and not closable by an outside touch,
- dismissed on pause unless confirmed,
- shown with the "confirm" tag.

Right now CheckboxConfirmDialog extends `e_2` and overrides `E0`, `I0`, `U0` and `d1`. It calls `L1`, `k2`, `G`, `a2`, `c2`, `B` and `m2`, and its `show` takes an `n_2`. None of these say what they are, but their use makes the roles clear. `E0` reads the arguments and sets the style, so it is `onCreate`, and `I0` inflates the binding, so it is `onCreateView`. `d1` receives the created view, so it is `onViewCreated`, and `U0` runs when the fragment goes to the background, so it is `onPause`. Among the calls, `L1` stores the bundle (`setArguments`) and `G` reads it back (`getArguments`). `k2` takes a style and a theme (`setStyle`). `c2` returns the Dialog (`getDialog`) and `B` returns the hosting activity (`getActivity`). `m2` takes a manager and a tag, so it is the two-argument `show`. The base is `DialogFragment` and the manager type is `FragmentManager`.

The need is readability and building against the real library. Any unclear name left behind keeps the class tied to that naming. So the whole class moves over at once: imports, base class, overrides and calls. ConfirmDialog, LocationDeniedDialog and AppGuideDialog get the same treatment, so all four dialogs stay consistent.

For `a2` I pick `dismissAllowingStateLoss` over plain `dismiss`. It is called from `onPause`, and it is also called from `dismissDialog`, which the activity may invoke at awkward times. Dismissing after state has been saved must not throw. This matches the pause-time dismissal the sibling dialogs already use.

Everything else is a one-to-one rename, so behaviour should not move:
- `setStyle(1, 2132017482)` keeps the same numbers.
- The argument keys and the "-" defaults stay.
- `onViewCreated` still sets `setCancelable(false)` and `setCanceledOnTouchOutside(false)` before calling super, and only when `getDialog()` is non-null.
- The body still runs only when `getActivity()` is non-null, and it uses that activity for ThemeBuilder and the ripple drawables.
- `onPause` still calls super first and dismisses only when `confirmed` is false.
- `dismissDialog` still checks the dialog before dismissing.

One detail needs care. The public `show(FragmentManager)` now delegates to `show(fragmentManager, "confirm")`. That is the inherited two-argument overload, and because the arity differs, the call resolves there and does not recurse into itself.

Beyond this class, every caller of `show` now has to pass a real `FragmentManager`. The places that obtain one probably still use the unclear accessor, and they need a look. Some comments here still mention `a2`, `c2` and `d1`. They are still accurate in meaning, but they read oddly now and are worth tidying later.

A test should pin down several things:
- The dialog is added under the tag "confirm".
- Missing title and message arguments fall back to "-".
- The checkbox is visible and ticked only when created with `checked` true, and gone otherwise.
- The dialog cannot be cancelled or closed by an outside touch.
- Pausing before confirmation removes the fragment without throwing, even after state has been saved.
- After a confirming click, pausing leaves it in place.